Tapping a Watch Center push notification does not reliably land the user on the Watch tab. The app opens, but the user can end up somewhere else, with the bottom bar not showing Watch as selected. A push that promises live content should take the user straight to it, with the tab bar agreeing with the screen shown, just as an article push already opens its article. The notification tests should cover this case too, and writing a new push scenario should not mean copying the whole service and notification-manager setup again.

For a Watch Center transition, `MainActivity` launches a coroutine on `Dispatchers.Main` so that the tab switch runs after the current `onCreate` pass. Inside it, it calls `selectBottomBarItem(R.id.watch_center_fragment)`. That probably only changes the bottom bar's selection and relies on the bar's listener to navigate. But the bar may not be joined to the nav controller yet when the posted block runs, so the selection can go nowhere. I'll have the block navigate the same way a tap on the bar item does: `NavigationUI.onNavDestinationSelected` with the watch center menu item and the nav controller, guarded on `navController` being non-null. This works whether or not the bar's listener is attached. I'd rather not move the bar setup earlier or add a delay, since both depend on timing I don't control.

The existing push test builds the messaging service, feeds it a `RemoteMessage`, and pulls the single notification from the shadow `NotificationManager`, all inline. I'll move that into a private `push` helper that takes the data pairs and returns the `Notification`. The article test and a new watch center test can then share it.

The new test sends a push with asset_type "45" and no asset_url, and starts `MainActivity` from the notification's content intent. The bottom bar's menu is probably filled in or swapped after launch. So the test waits until the bar's menu contains the `login_fragment` item, then checks two things. The current destination must be `watch_center_fragment`, and the bar's `selectedItemId` must be `watch_center_fragment` as well. If the screen and the bar disagree, that is the bug coming back.